Crash recovery loses committed work when two connections share a table. If one connection adds rows and has not committed when the process dies, while a second connection adds rows to the same table and commits, reopening the store drops the second connection's committed rows along with the unfinished ones. Recovery should undo only the work of transactions that neither committed nor rolled back, and leave everything committed in place, even when both transactions touched the same pages. Without that, durability breaks for any workload with concurrent writers on one table.

Today the transaction logs a BEFORE image of each page the first time it changes it. It records the page in `rowPages` when a row change is in progress or it is undoing, and it returns early once `images` already holds the key. Recovery then restores the images of every transaction with no COMMIT or ABORT. That works only while pages belong to one transaction. When another connection inserts into the same table and commits, its rows land on pages whose images the unfinished transaction took earlier. Restoring those images wipes the committed rows. A crash test would show it: rows 0..2 committed, 3..5 pending, a second connection commits 10..12, and after reopen only 0..2 would remain.

Page images are the wrong unit of undo for pages that hold rows, because rows from several transactions share them. Rollback already undoes row by row: `endRow` keeps each change in `rows`, and `undoRows` takes them back logically. So recovery should do what a rollback does. Each finished row change goes into the log as a ROW record, and each page a row change touches is marked with a ROW_PAGE record. Recovery can then skip restoring those pages and instead hand the row changes to the first connection that attaches. That connection undoes them and commits. I could try to merge page images, or make recovery replay committed work over the restored pages, but neither fits the code as well as reusing `undoRows`.

In the page-capture method I still need the BEFORE image the first time, for pages that are not row pages, such as the header and other structure. So the early return goes. I compute whether this is a row page that is new to `rowPages`, using the boolean `add` returns, and log ROW_PAGE once per page per transaction. That happens even when the image was captured earlier outside a row change. In `endRow` I encode the change and append it through `writer()` only when there is a writer. `row` must become null in every case.

Encoding needs care. A row change is an `Object[]` whose third slot is a `RowVariant[]`, and RowVariant is probably not serializable. So I keep type and object pairs, turn InputStream values into byte arrays, and serialize the array. Decoding rebuilds each RowVariant from its type and marks it `changed`, which `undoRows` probably relies on. Unknown types fall back to `setNull` with that type. Values can be long, so a ROW record can exceed a block. The record reader in TxBlockStore has to grow its buffer when the length is larger than the buffer. Recovery also has to copy each record's data out, collect ROW data oldest first, and restore the header image only when no other transaction changed it.

`undoRecovered` fills `rows` under the lock, calls `undoRows` outside it as `rollback` probably does, and clears `rows` afterwards. On the DataStore side, `attachConnection` takes `recoveredRows` once, nulls it so only the first connection acts, and only does so for a connection with a `txHandle`. It then commits, so the undo itself is durable. I still need to check that attaching happens early enough that no reader sees the unfinished rows first.

The test should pin the mixed case. The crash child commits 0..2, leaves 3..5 pending, lets a second connection commit 10..12 into the same table, and halts. After reopen the table must hold 0, 1, 2, 10, 11, 12. It would also be worth covering a long value that forces a ROW record past one block.